Two validation methods in LeftFragment, validateEmail and validateMember, track their result in a local boolean named only "z". The name says nothing about what it holds, so the methods are harder to read. The flag should have a descriptive name, and behaviour must not change.

Both validateEmail and validateMember start with a boolean set to false. They walk an if/else-if chain that shows a QDToast message for each failed check. Only the final else sets the flag to true, and then it is returned. The local is called "z", which hides the fact that it means "input passed validation". Calling it "valid" makes the return value obvious at a glance.

This is only a rename inside each method body. The declaration, the assignment in the final else, and the return all have to change together in both methods. The variable is local, so no callers or other files are affected. The conditions, the toast texts and the return values stay as they are. The email check calls HelpValidate.mobileFormat, which looks odd for an email, but that needs its own look rather than being folded into a rename. A test only needs to show that each method still returns true for good input and false, with the same toast, for each failing branch.